The shop purchase flow still uses the old main-screen dialog reducers and a generic buy use case. The shop screen should show its own loading indicator during a coupon purchase and use the shop coupon-sending call. That keeps purchases consistent with the rest of the reworked shop screen.

Right now BuyItemCoroutine opens a dialog with MainActionReducer.dialogReducer, calls viewModel.buyItemUseCase.execute(itemId), and closes it with dismissDialogReducer. The other shop loaders are moving to the view model's invokable use cases, such as shopBrandUseCase and shopCategoriesUseCase, and some of them to the state copy imported from app.shop.event. So this coroutine is the odd one out, and it still borrows a dialog reducer from the main screen. I will switch it to viewModel.shopCouponSendUseCase(itemId) and bracket the call with viewModel.setLoading(true) and setLoading(false). I will also drop the MainActionReducer import and bring in app.shop.event.copy so the BUY_SUCCESS copy still resolves.

The ordering has to stay the same. Loading turns on before the request, and it turns off only after onSuccess and the error handling run, on both success and failure. Otherwise a failed purchase would leave the spinner stuck. A test should check three things. Loading is true during the call and false afterwards on both outcomes. The BUY_SUCCESS dialog appears only on success. The SHOP_INSPECTION error still goes to ShopErrorHandler with 7.